The launcher `Main` uses unclear local names. The library class loader is called `url` and the looked-up entry method is `method1`. That makes the Java 9+ class-loading path harder to follow. These should get descriptive names, with no change to how the target class is loaded or invoked.

`Main` builds a `URLClassLoader` from the collected jar URLs, with `loader` as its parent. It sets that loader as the thread's context loader and loads `args[0]` through it with `Class.forName`. It then finds `main(String[])` and invokes it with the remaining arguments. The loader variable is named `url`, which reads like a single URL rather than a loader. The method variable is `method1`, and there is no second method. I'll rename them to `libLoader` and `method`. That matches the comment about the libs getting a loader of their own. Other cleanups in the project fix typos and naming in a similar way.

This is purely local. Each variable has to be renamed at every use: the context-loader call, `forName`, `getMethod` and `invoke`. The argument-copy loop, the error messages and the `(Object) arg` cast stay the same. No API changes, so no new test is needed. Launching a class with arguments should behave exactly as before.